The bar-and-peak visualizer does not show the spectrum. Each bar reads a single FFT byte on its own, so negative or zero bytes leave the bar at whatever height the previous bar had, and every bar is halved on top of that. The result is bars that neither match their own frequency bin nor move smoothly between frames. Each bar should stand as high as its own bin sounds: a loud bin near full height, a silent bin flat, a quiet bin in between, with the bars easing towards their new heights over frames.

Right now UpdateSpectrumAnalizerLayout takes data.GetBytes()[i] as the level of bar i. It feeds that byte straight into 20·log10. A byte of 1 already counts as 0 dB, a zero byte gives negative infinity and a negative byte gives NaN. Both of those fail the barHeight < fftHeight comparison. Because barHeight is a field, the bar keeps whatever height the bar before it had. Then peakHeightMemory, which stays 0 in this class, is averaged in on every bar (i >= 0 always holds), so each height is simply halved.

The FFT buffer actually holds real and imaginary parts in pairs. So I take the magnitude with Math.hypot of bytes 2i and 2i+1, divide it by 128 so that full scale is 0 dB, and reset barHeight to 0 at the start of each bar. A silent pair still gives negative infinity, which now leaves the bar at zero instead of inheriting a height. I could simply drop the averaging line, but smoothing is what makes the bars rise a few pixels a frame. So I keep it and give peakHeightMemory a real value: the height the bar currently shows, layoutHeight minus barsList.get(i).top. That is probably the bar's last drawn top, which is worth confirming. The existing cap above layoutHeight stays as it is. The doc comment has to say the data now needs 80 bytes, not 40.

A test should give bin 1 a loud real part, bin 2 silence and bin 3 a small pair such as 4 and −3. It should draw many frames and then check three things: the loud bar ends up near full height, the silent bar has zero height, and the quiet bar is above zero but lower than the loud one.